The loading and error-toast hooks for our Rx network calls come in several near-identical variants: SchedulerAndMessage1/3, SchedulerAndMessageFirst/Third, SchedulerAndMessageStart/Error. Each uses different parameter names, so call sites look unrelated even though they do the same thing. I want every call site, including the quiz bet flow, on one shared pair of helpers. Runtime behaviour must not change: the same progress and toast settings as today.

Here the bet request runs through BeanUtils.bindOnSubscribe with SchedulerAndMessage1(showProgress = false, activity, progressMessage = ""), so no progress dialog appears. Errors go through BeanUtils.bindOnError with SchedulerAndMessage3(showToast = true, iBaseView = activity), so network failures show as toasts. Other call sites do the same job with SchedulerAndMessageFirst(loading, implLoading, title), SchedulerAndMessageThird, or SchedulerAndMessageStart/Error through BeanUtils.attachStart/attachError. The cause is duplication: each variant names its parameters differently, so nobody can tell at a glance that they are interchangeable.

I'll point this file and the other call sites at one shared pair of helpers in the utils package. Where a call site uses attachStart/attachError, I'll route it through bindOnSubscribe/bindOnError. I'll pass the arguments by position rather than by name. Each old variant's parameter names differ, and binding to any one set of names would tie every call site to whichever variant survived. Positional order is the risk: the first helper must still get false, activity, "" and the error helper true, activity. A swap would turn the progress dialog back on or silence toasts. Once nothing references them, the old classes can probably go, but I need to check for remaining users first. A test should pin down that sending a bet shows no progress, that an error still toasts, and that loading is still hidden when the stream terminates.